The profile dispatch screen's tests only cover a signed-in user. When nobody is signed in, the screen should show just the sign-in card. That card's button should lead to the splash/sign-in flow. A regression check should pin this down so the signed-out state cannot quietly break.

The existing test in ProfileDispatchFragmentTest opens ProfileDispatchFragment and reads the rows of dispatch_profile_recycler_view. It clicks the "My tribe" row and expects the "trackCartCount" navigation. Nothing checks what the screen shows when there is no access token. I want a second test. It clears the token with preferences.setAccessToken(null), opens the fragment, and flattens the texts of every row. It then asserts the exact list: the "My profile" title, the sign-in explanation sentence, and "Sign in". An exact list, rather than a check that "Sign in" appears somewhere, also catches stray signed-in rows leaking into the list.

Next the test clicks the view with id button_accept. It should expect "trackSplashShown" as the last navigation. I am assuming the sign-in card's button carries that id and that this navigation name is what the fragment emits. Both still need a look in the fragment and layout. The only new import is android.view.View, used for findViewById.